Paying for an order can open more than one payment result screen. When the user pays from an order detail opened from the order list, or from a row in the list, every order-list tab that listens for pay results reacts to the same broadcast, and each one opens its own result screen. The user then has to dismiss duplicates, and the list may reload several times. One payment should open exactly one result screen, no matter how many tabs or screens are alive. Screens that legitimately react to results from above them should keep working.

Today `BaseFragment.setOnPaySuccessListener` registers a `PaySuccessReceiver` on the local broadcast manager for PAY_SUCCESS, PAY_CANCEL and PAY_FAIL and passes the listener straight through. Every fragment that has registered hears every result. So the order list's tab pages, and any fragment on a screen under the detail, each fire their listener and probably each start a `PayResultActivity`. I'll gate the listener at the fragment: forward a result only when `getUserVisibleHint()` is true and `AppActivityManager.currentActivity()` is the fragment's activity. A pager's current page still gets results, hidden tabs don't, and a list under a detail stays quiet while the detail handles its own payment. I'm keeping the filter in the fragment base rather than unregistering receivers on pause, because activities like GroupPurchaseActivity and AccountBalanceActivity still need results that come from a screen above them, and their listeners must stay untouched.

The detail test checks the result through `shadowOf(detail)`, which takes only the next started activity and never looks for a second one. A duplicate started by another screen would slip through. I'll move that helper into `OrderTestCase` as `payResult()`. It will read from the application shadow, settle, assert that the next start is `PayResultActivity`, and assert that no second one follows. It also clicks `btn_confirm` so the flow completes. `NewOrderDetailActivityTest` switches to it.

A new `OrderActivityTest` case should pin down the real scenario. It selects several tabs so more than one page exists, pays from a detail opened from the list (an Alipay cancel), then destroys the detail and pays from the list row by balance. Each payment must yield exactly one result screen, and the server order must reach status 2.